The mappers that turn remote responses into entities still use the old wrapper style for null defaults, such as stringOrEmpty(model?.firstName) and numberOrZero(model?.value). Other mappers in the project are moving to calling these helpers on the nullable value itself. The stats mapper should follow the same style so the mapping code reads consistently across the codebase. Leaders, recent games and team facts must map exactly as they do today: empty strings for missing text and zero for missing numbers, including the same string formatting of numeric values.

StatsMapper builds three things from a StatsResponse. It builds LeaderStatsEntity.BaseLeader values through mapLeader, a list of GameEntity through the games loop, and TeamFacts through mapFacts. Every nullable field except the games list goes through a top-level helper. Text uses stringOrEmpty(...), the leader id uses intOrZero(...), and numeric stats use numberOrZero(...), which is interpolated into a string such as "${numberOrZero(model.stats?.points?.value)}". The behaviour is fine. What needs to change is the style. Other mappers, such as PlayerBioMapper, ArenaMenuMapper and the new NbaSeasonsMapper, now call the helpers as extensions on the nullable receiver, like model.firstName.stringOrEmpty(). StatsMapper should match them.

The plan is to rewrite each call site as a receiver call. stringOrEmpty(it?.home?.logo) becomes it?.home?.logo.stringOrEmpty(), and numberOrZero(model.stats?.blocks?.rank) becomes model.stats?.blocks?.rank.numberOrZero(). One detail matters here. Kotlin's safe-call chain produces a nullable value, and a non-safe call to an extension declared on a nullable receiver still runs when that value is null. So model?.playerId.intOrZero() with a null model calls intOrZero on null and returns 0. It does not short-circuit the whole expression to null. This only holds if the extensions are declared on nullable receivers (String?, Int?, Number?). I need to confirm that in the utility file the imports point to. If a helper were declared on a non-null type, the code would fail to compile. It would not silently change behaviour.

I could add ?: "" and ?: 0 inline at each site instead, but that repeats the default logic in dozens of places. It would also drift from the other mappers, which already use the extension form. Keeping the helpers and only changing how they are called keeps the defaults defined in one place.

The mapping cases stay as they are. When model is null in mapLeader, the name is still built as first name, a space, then last name, so a null leader still yields a single space. The value and all the TeamFacts numeric fields are still interpolated strings of whatever numberOrZero returns, so the formatting of Int versus Double values is untouched. Missing nested objects such as model.fact or model.stats?.rebounds still fall through to the defaults. The games list still uses model.games ?: listOf(), and null entries still produce a GameEntity filled with empty strings.

Other things need checking too. The imports in this file have to resolve to the extension versions of stringOrEmpty, intOrZero and numberOrZero. There appear to be more than one utility package with these names: one file imports both app.util and app.data3 variants, and NbaSeasonsMapper imports from com.daltafen.remote.utils. I should import exactly one set per file, because two matching extensions would be ambiguous. If the old function-style helpers stay for other callers, they can remain for now. It is probably cleaner to drop them once every mapper has moved over, but that still needs a look across the project.

A test should feed StatsResponse instances to the public mapping entry point. One should be fully populated, and one should have null leaders, null games entries, a null fact and null stats. The test should then assert the exact resulting strings and numbers. In particular it should check the "0" outputs for missing stats, the single-space name for a null leader, id 0, and empty photo and date fields. That way it pins down that the switch to receiver calls leaves the output unchanged.